The message details list binder picks which view to fill by comparing view ids against raw integers, and it sets texts from raw string-resource integers. These numbers only match the current build's generated resource table. Any change to layouts or strings can renumber them, and then rows silently bind the wrong view or show the wrong text. Nobody reading the code can tell which view or string each number means. The binder should identify views and strings by their resource names, keep exactly today's behaviour for every message type, and keep working when resources are added or reordered.

Right now `MessageDetailsItemBinder` switches on `view.getId()` against bare numbers such as 2131296542 or 2131296794. For type 1 titles it calls `setText` with 2131427663 or 2131427662, and for the money fields it passes 2131427730 to `getStringMethod`. The logic around them is readable. The branches cover the time, the introduction, the audit block, the tips, the image frame and image, the payments details block, the action row and its title, and the bottom padding marker. `tvView0` through `tvView7` carry the type 3 extend fields. But the ids themselves are opaque and tied to one snapshot of the generated resource table.

The cause is simple. Those integers are what the resource compiler assigned at one point, and nothing keeps them in step with the layouts and strings. If a view or string is added anywhere in the app, the numbering can shift. Then a case like the one for `tv_message_tips` could quietly match some other view, or the audit title could show an unrelated string. There is no compile error and no crash, just wrong output. The fix is to refer to `R.id.*` and `R.string.*` by name and import `com.torvonor.yunju.R`, so the build ties each case to the right resource.

I considered turning the switch into an if/else chain. That is the usual advice where resource ids are not compile-time constants. Here the class imports app activities directly, so it probably sits in the application module, where `R` fields are final and switch cases on them compile. Keeping the switch keeps the shape of the logic identical, which matters because the behaviour per type is subtle. Type 3 leaves the action title untouched. Types outside 1 to 4 leave the introduction and tips visibility as they are. The audit block is only hidden for types other than 1. Rewriting the control flow would risk disturbing these, for no gain. I also considered lookups by name at runtime, like the `ResourceUtils.getStringId` call a sibling binder uses for its "pp_type_" labels. But that only makes sense for names built from data, not for fixed ids.

The main risk is mapping a number to the wrong name. Each integer has to resolve to the resource the current build actually assigned it. That includes `msg_link_appeal` against `msg_link_check_audit` for audit type 9, `msg_link_view_detail` for type 4, and `message_money` for both the amount and the balance field. The even-numbered `tvView*` ids need care too, since they come in steps of two. I'll check each one against the generated table before switching, rather than trust the ordering. The default `8` and `0` visibility values are a separate matter and I'll leave them alone.

The same pattern exists in the other item binders, including the payments profit, payments list and bank card ones. They should get the same treatment at the same time so no binder is left depending on stale numbers. Each needs the `R` import, and each number has to be matched against the generated table in the same way. It's probably worth searching the project for other literals in the 0x7f range too.

A test should render message rows for types 1 through 4 and some other type, and assert the result. Each named view should get the expected text or visibility. The action title should read the appeal string for audit type 9 and the check-audit string otherwise. Type 3 rows should fill `tvView0` to `tvView7` from the extend data. The bottom padding should show only on the last row once paging has ended.